Tidy up how the exit-prompt interstitial gets its ad listener in Adutil. Today the listener is built into a throwaway local variable and then returned or passed on, which adds clutter around a simple handoff. The code should read more directly, with behaviour left exactly as it is.

Right now the Runnable's run method calls getEventListener(), stores the result in a local AndCSdkListener, and passes that local to adController.showInterstitial along with context and locationIdentifiy. Inside getEventListener the anonymous AndCSdkListener is assigned to a local named listener, and a blank line and trailing whitespace sit between that and the return. Neither local is used for anything else, so both are noise.

I'll pass getEventListener() straight into showInterstitial and have getEventListener return the anonymous class directly. The onAdClosed body, which posts to the UI thread to stop ads and finish the activity, stays as it is. I'm keeping getEventListener as its own method rather than inlining the anonymous class into run, because the comment about exit-prompt use sits at the call site and the factory keeps the nesting shallow. Nothing else should need to change. Since behaviour is identical, a test only needs to confirm that closing the interstitial still stops ads and finishes the activity.